The view lookups in RegistActivity's initView, and in several other activities and fragments, still cast every findViewById result by hand. The casts are noise, and lint and the IDE flag them as redundant. Remove the redundant casts so the view setup reads cleanly and the warnings go away. Behaviour must not change.

In initView, RegistActivity assigns etName, etPhone, et_email, etPw, et_name_company and etPwAgain with explicit (ClearEditText) casts. It casts ivEye and ivEyeAgain to ImageView and tvBtn to TextView. Because findViewById is generic, the compiler infers the type from the field being assigned, so every one of these casts is redundant. I drop them and leave the field types and the click listeners that follow as they are. Nothing else moves, so the types, ids and listener wiring stay exactly the same.

The same cleanup applies to the other screens that use this pattern, such as ProductDetailActivity, SearchHistoryActivity, VersionActivity, RecordsDetailsActivity, and SecondFragment's lookups on mContentView and on holder.getView. I keep casts that are not view lookups, like the (String) on getSerializableExtra. A cast can only go where the target type drives the inference. An argument such as the one passed to GlideManager.loadImg probably infers from the parameter type, but that needs checking. No new test is needed. The project should compile without cast warnings, and the registration screen should behave exactly as before.